XXBImageLoader is currently reached through a getInstanceLazy() call at every site that loads an image, including ScholarGoodsAdapter and the other adapters, fragments and views. We want one idiomatic Kotlin property for the shared instance. Callers should read it the same way everywhere, so the accessor stays consistent and easy to use.

Today ScholarGoodsAdapter's convert gets the loader through XXBImageLoader.getInstanceLazy() and then calls displayRoundImage with the item view's context, goods.image and the RoundedImageView. The same getInstanceLazy() form is repeated in CourseAdapter, StoryListAdapter, PosterView, PosterShareActivity, WordStudyToolWordCardLayout and several more. I want every call site to read XXBImageLoader.instance. The loader methods and their arguments stay exactly as they are: displayRoundImage, displayImage, displayImageNoHolder and fetchDrawable.

The accessor is the only thing that changes, so each call site needs a one-token edit. I'll make the same edit in every file that uses the old accessor, including some not listed above. The loader class itself probably has to expose instance, likely backed by a lazy delegate so that initialization behaviour doesn't change. I still need to check whether anything in Java or elsewhere calls getInstanceLazy(). A compile of the whole project is the main check. A test could assert that two reads of instance return the same object.